MenuActivity still carries special handling for a screen opened without a loaded menu, such as a bar menu with no tender options at the food court. That path is being retired, so the screen's resume and options-menu setup should run unconditionally again.

Right now onResume returns early when ShoppingCart.getInstance().getMenu() is null. The comment says that leaves only buildScreen's error dialog to show. onCreateOptionsMenu does the same thing, returning true before it looks up warningMenuItem and rfidLookupMenuItem. Both guards exist only for the case where no menu loaded. MenuScreenTest covers that case with aMenuWithoutOptionsForTheLocationEndsTheScreenAfterTheError, which expects the dialog_error_database_menu alert and expects the activity to finish once the alert is confirmed. With that scenario going away, the guards are dead branches that hide the real flow, so I'm removing them and the test together.

The risk is in what onResume calls without a menu: updatePayHereButton and productsAdapter.notifyDataSetChanged, plus the menu-item lookups in onCreateOptionsMenu. Those can fail if a null menu can still reach this activity, for example if productsAdapter is never created. Before I drop the guards, I need to confirm that buildScreen and whatever launches MenuActivity can no longer produce a null menu. The remaining tests, such as categoriesAndPagesSwitchTheProductGrid, should keep passing with a loaded menu.